The calculator command only checks that two arguments are given. Non-numeric input such as "add x 2" is not caught by that check, and "divide 1 0" divides by zero. Both cases should reply with the usual red "Sorry, you must use 2 numbers!" message, so players get that reply and not a failed command.

Right now onCommand rejects input only when args.length isn't 2, and it does that before any permission check. Each branch then calls Integer.parseInt on both arguments, so a non-integer argument probably throws NumberFormatException. In the divide branch, a zero divisor makes arg7 / arg8 throw as well. I'll widen the up-front check so each argument must also parse as an int, using a small private helper that tries Integer.parseInt and catches the exception. That keeps validation ahead of the permission check, as the existing comment describes, so an unpermitted sender with bad arguments still gets the usage message. It also saves wrapping every branch's parsing in its own try/catch.

Zero can only be rejected after the divisor is parsed, so that check goes inside the divide branch just before the division. It reuses the same message and returns true. Because it sits after the divide permission check, a sender without permission gets the permission error for "divide 1 0", not the usage text. Tests should cover "divide 1 0" giving the usage message, and "add x 2" giving it even for a sender who holds only calc.add.